The 500 ms fast-click guard is hard-coded in many places: the chat and group presenters, the login, tag-create and group-name screens, the contacts fragment and the conversation adapter. Tuning the debounce window means hunting down every copy. Callers want one shared value, so the interval can be changed consistently.

In this presenter, onClickChat and onClickItemChat each return early when System.currentTimeMillis() minus lastClickTime is under a literal 500. They update lastClickTime only when the click passes. The same literal appears in the group presenter, the login activity (send-code and login buttons), TagCreateActivity, GroupNameUpateActivity, FriendFragmentContacts and HTConversationAdapter. Nothing ties these copies together, so they can drift apart. I'll reference one constant, HTConstant.FAST_CLICK_DELAY_TIME, at every site. I won't pull the check into a helper: each site keeps its own lastClickTime, and the early return has to stay in the caller.

The comparison stays strictly less-than, and the timestamp still updates only on accepted clicks, so behaviour is unchanged as long as the constant holds 500. I need to confirm that value. Files that don't already import HTConstant need the import. I should probably also check whether any other 500 ms guards exist. A test should pin the boundary: a click at exactly the delay passes, and one just under it is dropped.